The updates fragment's field that holds its DisplayMetricsUtils is called `displayMetrics`. That name suggests an Android DisplayMetrics object, not the helper class it really holds, which misleads readers. The field should be renamed to match its type, and every place that injects it should keep working.

Today the injection code in BaseFragmentsActivity gets a DisplayMetricsUtils from appComponent.displayMetricsUtilsProvider, casts it, and assigns it to updatesFragment.displayMetrics. Other places wire the same field the same way: the alternate Hilt fragment base sets it on updatesFragment2, and UpdatesFragment_Factory sets instance.displayMetrics from dmuProvider. I want the name to say what the field holds. So I am renaming the field to displayMetricsUtils rather than adding a second field next to it, because a second field would leave two names for one thing.

Java has no alias for a field. Every assignment and every read has to move to the new name in the same change, or the build breaks. That means this activity, the Hilt base, the factory, and the fragment class that declares the field. Reads inside the fragment probably also need updating, and I still need to check for any use through reflection or string names. The behavior does not change: the same provider feeds the same object. A build that compiles, plus a check that the fragment still gets a non-null helper after injection, is enough to confirm the rename.